The video comment list can crash when no header view has been set. Position 0 is always the header slot, but with no header view the adapter returns no view holder for it, which RecyclerView cannot handle. Setting the header later also reports a new row, although the item count already includes that slot, so the count and the list's view of its contents drift apart. The list should show an empty top row until a header is given, and should then show the header in that row without any crash or mismatch.

Today getItemViewType returns TYPE_HEADER for position 0 whether or not mHeaderView exists. In onCreateViewHolder, TYPE_HEADER only gets a holder when mHeaderView is non-null. Otherwise it falls past the footer branch to the final return null, and RecyclerView fails on a null holder. setHeaderView then calls notifyItemInserted(0). But getItemCount already counts the header slot, so the item count does not grow, and this notification contradicts the adapter's own count.

I could drop the header slot from getItemCount while mHeaderView is null and keep the insert notification. That shifts every position, and the position arithmetic and the footer check (position + 1 == getItemCount()) probably assume a fixed slot, so it is riskier. So I keep the slot and give it its own view type, TYPE_NO_HEADER, for when there is no header. onCreateViewHolder builds an empty ItemViewHolder around a plain View(mContext) as its final fallback instead of returning null. The separate type matters. When setHeaderView runs and I notify with notifyItemChanged(0), position 0's type becomes TYPE_HEADER, so RecyclerView creates a fresh holder wrapping mHeaderView instead of rebinding the empty one. Reusing TYPE_HEADER for the placeholder would let the recycler keep the blank view.

Edge cases still need a look. Calling setHeaderView twice with different views may pull a cached TYPE_HEADER holder that still wraps the old view. onBindViewHolder probably needs to ignore the placeholder type and must not cast it to something it isn't. A test should bind the adapter with no header and check that position 0 yields a non-null, empty holder and the footer still sits last. It should then set a header and check that position 0 reports TYPE_HEADER, the item count is unchanged, and the displayed row is the header view.